The constraint classes in the checkout UI, such as ChainConstraintBlock, import ConstrainScope and ConstrainedLayoutReference under the short aliases f_2 and g_2. This hides what the types are and makes signatures hard to read. Write the real type names instead, consistently across the codebase, with no change in behaviour.

Right now ChainConstraintBlock takes two layout references, first and second, both typed as g_2. It implements (f_2) -> Unit and links the start to the parent's start. When flag is set, it also links the top to first's bottom with 4.dp. The aliases f_2 and g_2 are just renamings of ConstrainScope and ConstrainedLayoutReference. They add nothing, and a reader has to go back to the imports to learn what the class accepts. Dropping the "as" clauses and writing the real names in the constructor, the supertype and invoke is a pure rename. The other option, keeping the aliases and adding comments, would leave the noise in place.

The same alias pattern shows up in several other constraint classes across packages, so I'm updating them together. That way no file keeps f_2 or g_2. The calls to l0_2 and z_2 stay as they are, because their names are a separate question. Nothing needs a new test. Compiling confirms the types resolve, and the existing layout behaviour should stay identical.